In the house party drawer, a friend request that has been accepted or ignored disappears from the list. After the next refresh, though, the same row comes back, because the presenter's cached sections still hold it and the refresh adds them in again. A row that has been handled should stay gone, so users are not asked about the same request twice.

Right now the accept handler and both ignore handlers (type 1 and type 2) call the presenter and then `mDrawerAdapter.removeItem(position)`. That removes the row only from the adapter's item list. The presenter keeps its own `cacheList`, which a refresh appends to the drawer again, so the removed item comes back. The simplest fix uses the object the adapter already has in hand. I'll make `removeItem` return the removed object, or null when the position is out of range. Then I'll add `removeCachedItem(Object)` to the presenter contract, which calls `cacheList.remove(item)`. Removing by identity avoids having to work out where the drawer row sits within the cache, which I can't do reliably because the cache is split into sections.

For edge cases: a stale position gives back null, and `remove(null)` should probably just be a no-op. I still need to check that `cacheList` holds the same instances the adapter shows; if the refresh copies items, removal by reference will miss them. A test should accept one request, refresh, and confirm the row does not come back. It should also confirm that an out-of-range position changes neither list.